The upload-file test stops after the first pass to the order screen. It does not cover a user who comes back from that next step. It should check that the saved proof type and photo reappear, and that going forward again leaves the stored file unchanged.

At present the test ends after the first submit. It asserts that file "11" has isNeed "F" and no filePath, and that there is no "30" entry. The return path goes untested. In that path the screen reloads the saved proof choice and the uploaded photo and then submits again. A re-upload or a lost selection there would slip through unnoticed.

I plan to keep the md5 recorded for file "20" and then open the activity a second time. First I assert that tvProveType shows "其他居住证明". Next I wait until ivGraduateFile has a null background. That is my guess for how a loaded photo shows, since the placeholder background probably goes away once the image is set. I use a wait here because the image arrives after the screen opens. Last, I press tvBtn, reach OrderInfoActivity and assert that the md5 has not changed. That pins down that the photo from before goes forward again unchanged.